Nothing checks that the capsule camera really applies its effects. When the capsule camera type opens, its AR, makeup and filter materials should come from the capsule effect config in assets. Turning the capsule light switch off should drop only the light (the AR material) and keep the filter. Turning the switch back on should leave the capsule enabled. A regression test is needed so that a broken asset path or a broken switch shows up in tests and not as a camera screen with no effects.

The existing CapsuleCameraTest covers the front/back switch through `config.isAvailable`, but nothing looks at what the AR kernel receives. I plan to open the "capsule" type with `CameraTypeScreen.open` and reach the `ArKernel` component through the fragment's camera view model, its control panel operator and the camera hub. From the kernel's `materials` map I'll assert the plist paths: the AR config at key 4, makeup at key 21 and the filter at key 2. Effects probably load asynchronously, so the first read waits with `CameraTypeScreen.waitFor` until key 4 appears. I'm assuming the makeup and filter entries are set by the time that returns, which is probably true if one config is applied in a single pass, but the apply path still needs a look.

For the light switch I click `R.id.switch_capsule` on the `CapsuleBottomFragment` view. Then I wait until key 4 is gone rather than reading at once, and check that the filter at key 2 remains. The edge case worth pinning down is that switching the light off re-applies the config without the AR and does not clear everything. Clicking again must leave `CapsuleBottomFragment.isCapsuleEnabled()` true, because that flag is probably persisted state that later tests depend on. The test also needs an import for `ArKernel`.